The fragment factory methods take two arguments named param1 and param2, so callers must rely on a Javadoc comment to know which string is the group id and which is the group name. We want parameter names that make the meaning clear at the call site and in the signature, to avoid mixed-up arguments.

Right now GroupDetailFragment.newInstance(String param1, String param2) stores param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The only clue to their meaning is a Javadoc line saying param1 is the group id and param2 is the group name. Both are Strings, so the compiler cannot catch a swap. The generic names look like template leftovers. I am renaming the parameters to groupId and groupName and trimming the comment to match. I am doing the same in GroupNameEditFragment (groupNameTitle, groupId) and UserDetailFragment (otherUserId, otherUserName).

I am keeping the bundle keys ARG_PARAM1 and ARG_PARAM2 unchanged, so onCreate reads the values exactly as before and callers need no edits. Renaming the keys would be a wider change than this calls for. Parameter names do not affect the call signature, so behaviour stays the same. A test could check that newInstance("id", "name") puts "id" under ARG_PARAM1 and "name" under ARG_PARAM2.